The app driver that our tests and the interactive harness use to work the app misbehaves on screens built from pagers and fragments. Looking up a view by id or by text can return a copy on a pager page the user cannot see, so tests dig into specific fragments to find it. Long-pressing a list row fails when a view inside the row holds the listener. Row lookups fail when the rows arrive later with the server's answer. A keyboard's search, send or done key cannot be pressed at all. Closing an activity that is paused under another can fail. A push that is silently dropped leaves no clue why. The driver should act the way a person on a phone would, so tests can stop knowing about fragment internals.

Today `find` goes through `byText` for quoted targets and through `root.findViewById` for ids. `byText` skips anything that is not `isShown()`, but a ViewPager keeps neighbouring pages attached and visible, so both searches can land on an off-screen page. `findViewById` has the same problem: it returns the first match in tree order, which is often page 0 and not the current page. That is why the tests grew a `fragment(...)` helper to reach into a specific fragment's view. I want one lookup that walks the tree, skips views whose visibility is not VISIBLE, and, when asked for shown views only, passes over every pager child except the current page and decor children such as a tab strip. Matching the node before its children also makes id and text searches share one routine.

To tell a pager child's page I need `ViewPager.LayoutParams.position`, which is not public, so I read it by reflection. `isDecor` is public and is checked first. If the reflection fails, that is a broken setup and not a miss, so it should throw. For ids I search the top window first, then the current activity's decor view when the top window is a dialog or popup, and only then fall back to plain `findViewById` on both. Existing tests that depend on hidden views keep working. Text lookups try shown views first and then any visible view.

`hold` only ever long-clicked the row itself, or used the AbsListView item listener. Many rows put the listener on an inner layout, and one test calls `performLongClick` on `ll_item` by hand. I'll take an optional child id. Without one, I search the row for the first long-clickable view. With one, I start at that child and climb towards the row until something is long-clickable, which is what a finger press would reach. The item listener path only applies when no child id is given. `row` should also wait, through the existing `until`, for the list to have row n, because rows often come back with the server's reply.

For the keyboard action key, calling `onEditorAction` directly would skip how a real IME behaves. Instead I create the field's input connection with a fresh EditorInfo. If `IME_FLAG_NO_ENTER_ACTION` is set, as on multi-line fields, I send an Enter down/up pair flagged as a soft-keyboard key. Otherwise I call `performEditorAction` with the masked action. The field's window may lack input focus under Robolectric, so I tell its ViewRootImpl that it has focus before requesting focus on the field.

Smaller items. `destroy` should call `controller.close()`, which probably takes the activity down from whatever state it is in, so an activity paused beneath another is not paused twice. `push` should log whether delivery was dropped because push is stopped or because there is no registration id. `link` should return whether the page's WebViewClient took the URL. HarnessSession needs `hold` to parse the optional child id and needs an `enter` command, and its help line should list both. The tests can drop the fragment helper and call `d.find` and `d.hold` directly.

Tests should pin down several behaviours. `find` on a pager with the same id on several pages returns the current page's view, and a quoted text that appears on another page does the same. `hold` with no child id fires a listener set on an inner view. `enter` on a search field triggers its action. Closing a stack with an activity paused under another logs no "while closing" error.